The static parsing helpers on the generated message classes in the `ru.welrovel.proto` package, starting with `ClouProtoProtos$GetStoryAlbumsRequest`, do not compile. The protobuf parse calls they delegate to raise checked exceptions, but the helper signatures do not declare them. The overloads that take a coded input stream refer to a type whose name is unclear, and there is a stale import. I want these classes to build cleanly against the real protobuf-lite API. Callers should see the exceptions each parse entry point can actually raise, so they can handle malformed input deliberately.

Each `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$GetStoryAlbumsRequest` is a one-line forward to the matching static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and optionally an `ExtensionRegistryLite`. None of them has a `throws` clause. The library methods declare checked exceptions, so every one of these methods fails to compile as it stands. The two overloads meant to read from a coded input stream take a parameter typed `m_2`. That name is unclear and does not match the library overload they call. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`, which the class body probably no longer uses. I will confirm there is no reference before dropping it.

The fix is to make the signatures honest rather than hide the exceptions. The input kind decides the exception. Overloads over in-memory data (the `i` byte-string type, `ByteBuffer` and `byte[]`) declare `InvalidProtocolBufferException`, because malformed bytes are the only failure there. Overloads over `InputStream`, including both `parseDelimitedFrom` variants, and over `CodedInputStream` declare `IOException`, because the underlying read can fail too. I considered declaring `IOException` everywhere for uniformity. But it is broader than needed, and it would force callers that parse plain byte arrays to catch I/O failures that cannot happen. Matching the library's own declarations keeps each helper's contract the same as what it wraps.

I also considered wrapping each call in a try/catch and rethrowing unchecked. That would keep the current signatures, but it would hide real failure modes and differ from how protobuf-generated code normally looks. Declaring the exceptions is the smaller and more predictable route.

For the stream-based overloads, I change the parameter type from `m_2` to `com.google.protobuf.CodedInputStream` and import it, replacing the `m_2` import. I leave the `i` type used by the byte-string overloads as it is. Those overloads compile once the `throws` clause is present, and renaming that type is a separate concern. `JoinRequestRecord` as the builder type and the `l1_2` import also stay untouched. The return expressions stay as they are, relying on generic inference rather than the explicit casts used in some sibling classes.

The same repair applies across the sibling message classes in the package: `ClouProtoProtos$PresenceUpdate`, `ClouProtoProtos$PrivacyChangedUpdate`, `ClouProtoProtos$Ping`, and others. Each gets the same `throws` clauses, the `CodedInputStream` parameter type, and the dropped `DefaultInstanceBasedParser` import, so the package compiles as a whole. Adding checked exceptions changes the source contract for callers. Any code in the project that calls these helpers without catching or declaring the exception will stop compiling. I need to search for call sites and decide at each one whether to propagate or handle the exception.

A test should first confirm the package compiles. It should then round-trip a `ClouProtoProtos$GetStoryAlbumsRequest` through `toByteArray` and `parseFrom(byte[])`, and through a delimited write and `parseDelimitedFrom(InputStream)`. Truncated or garbage bytes passed to the `byte[]` and `ByteBuffer` overloads should surface as `InvalidProtocolBufferException`. A stream whose read throws should surface as `IOException` from the `InputStream` and `CodedInputStream` overloads. Exercising the `ExtensionRegistryLite` variants with an empty registry ensures those overloads are wired to the right library calls.